On the hot list, once paging reaches the end and "load more" turns off, a pull to refresh reloads the first page but paging never turns back on, so later pages can't be reached until the screen is recreated. Also, a failed request or a non-success result code leaves the refresh or load-more spinner running. After a refresh, users should be able to page through the list again, and every request that ends should stop its spinner.

When the refresh listener fires, it resets pageNo to 1, clears mDataList, calls request() and getBanner(), but it never touches the SmartRefreshLayout's load-more state. Somewhere in the success handling load more is switched off, probably once a page signals the end. Nothing switches it back on, so after a refresh autoLoadMore() still returns false. The other reset path near the end of the class (pageNo = 1, clear, request()) has the same gap. I'll call setEnableLoadMore(true) in both places before request(). Re-enabling at the reset points is simpler than having the success handler work out whether paging should resume. The end-of-list logic that turns paging off stays as it is.

Separately, the `else` branch for an unexpected result code only shows a toast, and onError only calls super.onError, shows a toast and clears isRequest. Neither finishes the refresh or the load more, so the indicator can stay up. I'll call finishRefresh() and finishLoadMore() in both. These are async callbacks that can arrive after the view is gone, so there I look the layout up through view?. The reset method runs while the view exists, so requireView() is fine there. The test should reach the end of the list, pull to refresh and see the first page again (10 items), then confirm autoLoadMore() succeeds and the second page loads (12 items).